DeviceListCallback does not build against the rest of the app. Its error handler takes an error type and calls a login-routing method that no longer line up with the Volley-based request callback and with LoginActivity. It should compile again and behave exactly as before.

Today DeviceListCallback's onError takes a RequestError and checks it with instanceof NoConnectionError, but NoConnectionError is never imported. The success path ends by calling loginActivity.routeAfterLogin(). The sibling callbacks are moving their onError to Volley's VolleyError and NoConnectionError, so Request.VolleyCallback probably declares onError with VolleyError. If so, this override no longer matches the interface. LoginActivity's post-login routing method is probably named startNextActivity, so routeAfterLogin would not resolve. I still need to confirm both in those classes.

I'll import com.android.volley.VolleyError and NoConnectionError, change the parameter type, and call startNextActivity. I'm not adding a wrapper or alias on LoginActivity, because the other callbacks already use the Volley types directly. The logic stays the same. A lost connection still shows the retry message and logs under APP_WORK_DEVICE_LIST. ErrorCode 1 still calls invalidTokenRefreshLogin, and routing still happens only after every list is stored. A test should check that a NoConnectionError takes the retry path and that a successful response routes onward exactly once.